When a player reports someone and types the name in a different case from the real name (for example "bob" for Bob), the typed name leaks into the reason sent to the reporter and to staff. The reason should hold only the words after the name, however the name was typed.

Right now the reason is built by joining every argument with Message.reports(args) and then stripping each occurrence of target.getName(). The lookup evidently accepts a name in a different case, since the messages still show "Bob" when "bob" was typed. But replaceAll is case-sensitive, so the canonical name "Bob" never matches the typed "bob". The reason then reads "bob cheating" instead of just "cheating", in both the reporter's confirmation and the staff message. Removing args[0], the name exactly as typed, makes the strip match what is really in the joined string.

I keep target.getName() for %reported%, so the displayed name stays canonical. Both replaceAll calls need the same swap, and I'll update the comment to say the typed name is removed. replaceAll treats args[0] as a pattern, which is probably fine for player names but worth a look. The existing test should type "bob" and still expect "Bob" as the reported name with the reason "cheating" for both the reporter and the viewer.